The label-picking screen and several sibling activities are built on a base activity class and a list adapter whose names are short and unclear. The adapter's calls have single-letter names, so code such as loading labels, reading the list back, or refreshing the view is hard to read and easy to misuse. The screens should extend the project's common base activity and use a clearly named multi-type list adapter with descriptive calls. Label loading, selection and submission must behave exactly as before.

Right now SelectLabelActivity extends ZennedorBaseActivity and keeps its labels in a field of type `a`, imported from `g3.h.a.e.a`. In initRecycler it builds that adapter and calls `a(ItemInfo.class, new ItemInfoAdapter(this))` to bind the ItemInfo row type. reloadLabels calls `h()` and then `f()` before it picks supplier labels (mchMode 2) or customer labels. The load callback calls `d(infoLabels)` and then `b(true)`. Both buildCardUserParam and perform read the current rows with `i()`. From how each call is used, I read `a` as register, `i` as getItems, `d` as setItems and `f` as notifyDataSetChanged. Nothing in the names says so, which is the whole problem.

The sibling screens need the same cleanup. ExportSalesOrderActivity, ExportSalesOrderDetailTwoActivity and SelectQuotationOrderActivity all switch to BaseActivity and recycler.adapter.MultiTypeAdapter, so this screen should follow the same pattern. I could instead wrap the unclear adapter in a small helper with readable names, but that would leave two adapter types in the codebase. Using MultiTypeAdapter directly keeps every screen on one type and one vocabulary. For the import I use a plain `import recycler.adapter.MultiTypeAdapter` and a short field type, as the export screens do.

The mapping is mechanical: register, getItems, setItems and notifyDataSetChanged replace the letter calls one for one. ItemInfoAdapter stays as the binder passed to register. The `instanceof ItemInfo` checks over getItems() stay as they are, so the list is still typed as a list of Object. Two calls I do not rename here: `h()` at the top of reloadLabels, and `b(true)` after setItems. Their meaning is not clear enough from the call sites for me to give them readable names with confidence. I still need to check that MultiTypeAdapter exposes them under those names, because otherwise this class will not compile. In the other screens, FlowLayoutManager's `a(true)` becomes setAutoMeasureEnabled, but this screen uses a LinearLayoutManager, so that rename does not apply here.

Swapping the base class carries its own risk. I need to check that BaseActivity offers whatever this activity relies on from ZennedorBaseActivity: lifecycle hooks, toolbar setup, and the RxBus subscription handling behind the rename event. SelectQuotationOrderActivity also needs a cast on `msg.getPayload()` after the swap. That suggests event payload typing may differ, so any RxBus use in this class deserves a look too.

A test should pin down the behaviour this screen has now. With mchMode 2 it loads supplier labels, and with any other value it loads customer labels. After a load, the container is visible and the adapter holds exactly the returned ItemInfo rows. perform scans getItems() for checked items, so the result should change as labels are checked and unchecked. buildCardUserParam should put the checked labels into infoMch. A reload should clear and refresh the list without leaving stale rows behind.